Item ids configured for menu buttons are expected in "material:data" form. Today an id that lacks the data part, or has non-numeric parts, fails item creation and breaks the menu. It only falls back when the material is unknown. Any malformed id should get the same bedrock-plus-warning fallback.

In ButtonItem the id is split and both halves go through Integer.parseInt to build the ItemStack. Only NullPointerException is caught, which covers a numeric id that Material.getMaterial doesn't recognise. An id with no second part makes split[1] throw IndexOutOfBoundsException, and text like "stone:0" makes parseInt throw NumberFormatException. Both escape the method, so the menu never gets built. I'll widen the existing catch with a multi-catch rather than adding up-front validation. The fallback behaviour is already correct, a single BEDROCK with data 0 and a warning naming the id. Separate checks would only duplicate that path. The comment needs updating to describe the wider set of bad ids.

Tests should pin down three cases. An id with only one part, one with a non-numeric part and one with an unknown number should each yield a single bedrock item and log "Item <id> not found!". A valid id must still produce the right item.